When setting a passcode, digits typed quickly after the fourth one, within the short pause before the confirmation round, are counted as part of the first entry rather than the confirmation. Every digit after the fourth should count toward the confirmation entry.

In Lock mode, when enteredCount reaches 4, the handler sets the subtitle, resets enteredCount to 0 straight away and posts EnableConfirmRunnable with a 200 ms delay. The switch that sends digits into confirmEntry happens only when that runnable runs. So for 200 ms the count is already zero but confirming is still false. A digit typed in that gap lands in the first-round entry and counts from zero. The user's confirmation then goes out of step with what they typed.

The simplest fix is to set confirming = true in the same place that resets the count, so both change together. The runnable then only empties the dots. I would rather not shorten or remove the delay, because the dots are meant to stay visible briefly. The runnable's header comment has to say that the caller now sets confirming. Any assignment it still makes is probably redundant, but I need to check it. A test should enter four digits and then a fifth before 200 ms pass, and check that the fifth digit goes into confirmEntry.